The Pix ambient creature class is full of casting noise: explicit widening casts such as (double)6.0F or (double)this.m_20205_(), a raw (EntityType) cast in the constructor, and a redundant (SoundEvent) cast on the idle sound. These make the movement and particle maths hard to read and review, and the raw cast draws compiler warnings. The class should read as ordinary hand-written Java, with plain double literals and no redundant casts, while the creature's behaviour stays exactly the same: same attributes, particles, wandering, flee targets, steering and sounds.

Right now EntityPix casts almost everywhere. The constructor passes (EntityType)type to super, createAttributes uses (double)6.0F for max health, and the particle spawn in m_8107_ wraps every width and height getter in (double). The flee and wander code in m_8024_ casts random floats and ints to double before adding them to positions, the target-centre maths writes (double)0.5F, and m_7515_ casts the registry lookup to SoundEvent. None of these casts changes a value. They only make it hard to see what the pix actually does, and the raw EntityType cast produces an unchecked warning.

The fix is to drop every cast that Java would apply anyway and to write float-typed literals as double literals. I check each spot. Where a float or int is added to or multiplied by a double, binary numeric promotion already widens it, so (double)this.m_20205_() and a bare this.m_20205_() give the same value. Literals like 6.0F, 0.5F, 4.0F and 3.0F are exact in float, so 6.0D, 0.5D, 4.0D and 3.0D are bit-for-bit the same after widening. The constructor works without the raw cast because EntityType<? extends EntityPix> is already assignable to what AmbientCreature's constructor takes. ModSounds.PIX_IDLE.get() probably already has SoundEvent as its static type, so the cast there adds nothing, but I confirm that when I compile.

One literal needs care. The yaw calculation multiplies a double from Mth.m_14136_ by (double)57.295776F. That float, widened, is not the same double as 57.2957795..., so rewriting it as a D literal would shift the yaw by a tiny amount. I only drop the cast and keep the F suffix. Promotion then widens the same float value, and the result stays identical. The 0.1D used for dY is already a double and stays as it is.

I also check evaluation order where I remove casts inside longer expressions. In the wander branch, this.m_20185_() + this.f_19796_.m_188503_(12) - 6.0D is evaluated left to right: the double plus the int widens to double, and then 6.0 is subtracted. That is the same order as the cast version. In the flee branch, the float expression m_188501_() * 16.0F - 8.0F is still computed in float before it is added to the double, just as the cast version did. The int expression m_188503_(5) - 2 is still computed in int before it widens. So the BlockPos targets are unchanged, and so is the < 4.0D arrival check on m_20275_. The comments on the flee offset, velocity easing and yaw wrapping still describe the code correctly, so they stay as they are.

The same kind of cleanup applies to the other entity classes that share this style, such as the leaping zorp, the endersent, the watchling and the skipper. Those edits are separate and don't affect this file, but doing them together keeps the codebase consistent. Nothing outside EntityPix calls anything new here, and no signatures change.

For verification, the class must compile without the raw-type warning. A focused test can seed the entity's random source and check that m_8024_ picks the same targetPos and sets the same velocity and yaw before and after the cleanup, both with a player within 6 blocks and with none nearby. A test should also check that createAttributes still gives max health of exactly 6.0. The yaw value is the one most likely to drift if the literal were mishandled, so a check for exact equality there is worth having.